The PlayRTC implementation class no longer fits the layers around it. Its inner connector observer overrides callbacks that the connector no longer declares. It calls connector methods for stats, monitoring and user commands that have since been renamed. A few spots also fail on their own: a log call in `searchChannelByName` uses a variable that is not in scope, and an Initialize error code expression is muddled. I want this class to build against the current connector and observer contracts, with its behaviour unchanged, so the SDK compiles and the Robolectric channel-service tests against the stub channel server can run.

The connector-facing observer interface now uses event-style names: `onLocalMediaReady`, `onRingReady`, `onMedia`, `onCommand`, `onStatus`, `onClosed`, `onRingRejected`, `onChannelClosed`, `onRingAccepted` and `onChannelClose`. The signaling listener below it has been renamed in the same style, and `SignalingChannel` already calls the new names. The inner observer in this class still overrides the old names, such as `onReadyLocalStream`, `onRing`, `onStream`, `onUserData`, `onStatusChange`, `onClose`, `onReject`, `onCloseChannel`, `onAccept` and `onOtherCloseChannel`. Each of those `@Override` annotations fails, and the class does not implement the interface. I plan to rename the method signatures only and leave every body as it is, including the status-flag updates and the log text.

The calls out to the connector have the same problem. `getMonitorFileName`, `startStatMonitor`, `startStatsReport(interval, observer)`, `stopStatMonitor`, `stopStatsReport` and `sendUserCommand` probably map to `getStatsReport`, `startStatsReport(name, interval)`, `getStats`, `clearStats`, `stopStats` and `sendCommand` on the connector. I still need to check the connector class directly for each one. The trap is that `startStatsReport` exists under both the old and new naming with different arguments. I have to move the two-argument name/interval monitor call onto it, and move the interval/observer periodic call onto `getStats`, not swap them by accident. The public PlayRTC methods keep their names, because callers use those.

Several other errors fail on their own. `searchChannelByName` logs a `channelId` that does not exist in that method. I will log `channelName` and label the message with the right method name. The Initialize error path builds a ternary on `PlayRTCCode.Initialize` whose two branches are both `InitializeFail`, so I will pass `InitializeFail` directly. The Bluetooth audio log uses `info` with a duplicated tag where every neighbouring line uses `infoTo((byte) 3, ...)`, so I will make it match.

The disconnect callback in `onChannelClosed` is documented as posted with a 300 ms delay. It goes through `ThreadUtils.runOnUiThread` along with a delay argument, which probably matches no overload. The delayed variant states that intent, so I will use `runOnUiThreadDelayed` rather than dropping the delay. `disconnectMode` is still read inside the runnable, so the callback reports whatever mode the last call set.

I want to keep some behaviours the comments describe. Stopping the periodic stats still checks for a null connector, because `close()` depends on that. The periodic interval is still raised to 2000 when it is below 2000. `onChannelClosed` still sets the ChannelDisconnected bit, which lets `rejectIfStarted` allow a new connect. `onMedia` still routes by the media source type before any null check.

A test should at least show that a `PlayRTC` can be built from a factory config with an Android context. It should also show that `createChannel` against the stub `ChannelServer` reaches `onConnectChannel` with a channel id and does not report an Initialize error. That exercises the renamed connector callbacks end to end. A service-helper call such as `searchChannelByName` should return a JSON reply through the listener. Beyond that, compiling the module is the main check that every override and connector call now lines up.